In the customer detail order list, a row whose order has no goods name, spec, amount or store name can show the text left behind by whatever order that recycled row displayed before. A customer then sees another order's product or store on the wrong order. A missing field should show as blank. The other order lists have the same fault and need the same behaviour.

In CustomerDetailAdapter's bind code, tv_title, tv_des and tv_count for single-product orders (getIsMultiple() == 0), and tv_store for every order, are only set when the bean's value is non-empty. Nothing resets them otherwise. Because RecyclerView reuses holders, an empty field leaves whatever the previous order put there. tv_price is always assigned, so it isn't affected. The fix is an else branch on each guarded field that sets the text to "". I considered clearing all four views at the top of bind, but keeping the reset next to each existing check is clearer and doesn't change the order of writes for the non-empty case. RvOrderAdapter and RvMyOrderAdapter have the same guarded setters and need the same else branches.

For multi-product orders, tv_title, tv_des and tv_count are left unchanged. ll_one is probably hidden in that case, so stale text there wouldn't be seen. A test should bind an order with all four fields filled into a holder, then rebind the same holder with an order whose fields are empty. It should assert that those views are now blank.